The key file viewer's header section prints each field through a manager getter whose name describes a different field. KEYFILE_VERSION comes from a getter called "security level", KEY_TYPE from one called "version", and so on. The output may be correct, but anyone reading or reordering this code is easily misled. The wanted outcome is that each header field is read through an accessor named after that field, with the printed output and the version-4 branch behaving as before.

The HEADER_INFO block prints five labels, each paired with a getter that names something else. getSecurityLevel feeds KEYFILE_VERSION, getVersion feeds KEY_TYPE, getHashLength feeds KEY_COUNT, getOwnerName feeds SERVER_ID, and getSerialNumber feeds SERVER_NAME. The comment above the block warns that labels are tied to their lines and not to the getter names, which shows how fragile this is. The CONFIRM_INFO branch compares getSecurityLevel() with 4, and only the comment says this is the KEYFILE_VERSION value. I want to rename the manager's accessors to getKeyFileVersion, getKeyType, getKeyCount, getServerId and getServerName. Then each call site says what it reads. Adding more comments or reordering labels would leave the mismatch in place.

The renames happen in the manager class, so every other caller of the old names in the project needs updating too. That is probably other viewers or tools that read the same header. Each renamed accessor must keep returning exactly the field it returned before, so the output for a given file does not change. The >= 4 check has to switch to the version accessor so it still tests the same value. Whether getGrade, which feeds REQUEST_KEY_COUNT, has the same kind of mismatch still needs a look. A test should load a known key file and check each header label against its expected value. It should also check that files with version 4 or higher, and only those, reach the CONFIRM_INFO section.